The stub backend now gives a newly signed-in account some prize rounds of its own. That breaks the rank-list test: it seeds rounds only when the user has none, so the user's pre-existing prizes block seeding and skew the counts. The test should always run against exactly its own seeded rounds.

Right now the rank-list setup checks whether any round in `store.rounds` belongs to `me.uId`. If one does, it skips seeding and assumes its 50 rounds are already there. Once a new account starts with prizes, that check is true from the start. The seed never happens, and the ranking shows whatever the starting prizes happen to be. I still want the guard, because the setup probably runs once per test and must not add the rounds twice. So I key the guard on the first seeded id, `dcrId` 9700100, which only this setup creates. When that id is missing, I first remove every round owned by `first.uId` or `me.uId`, then add the 50 rounds.

The same problem shows up in the game-record and home-mine tests, and they get the same removal per user before seeding. `HomeScreens.addCatch` takes its `dcrId` from the store's `nextDcrId()` instead of max+1. Tests should pin the exact counts and order that come only from the seeded rounds.